The logic that runs when the policy detail screen starts for the first time is private to its file, so the policy detail view model and the rest of the module cannot use it. Its NGP-only normal state update also uses a type name that no longer fits. The module needs to build with this first-start logic usable inside it, without changing what state it sets.

`PoliceDetailViewModelOnStartFirstTimeLet` is a private top-level class. It holds a `PoliceModel` and the `PoliceDetailViewModel`, works out `isNGP`, and passes `updateToNormalState` a state that carries only that flag, not the policy. Because it is file-private, nothing outside its file can create it, so the view model cannot hand its first-start work to it. I am making it `internal` rather than public so it stays inside the module. I am not folding the logic back into the view model, because it stays small and separate this way.

In the same spot I am switching the NGP-only normal state to `FirstTimeNgpStateUpdate`. I still need to check that this type exists and takes a single Boolean. The helper reaches into the view model, and several constructor dependencies there, such as `handlerStates` and `clientManager`, are losing `private`. That is probably so this helper can use them. I should confirm which ones it actually touches. A test should start the screen for the first time with an NGP policy and with a non-NGP policy. It should check that the normal state reflects the right flag each time and carries no policy.